The history screen's click router is wired to opaque interfaces with unclear names, and it sends clicks through a static helper on a separate factory class. It should use the list library's standard item-click listener and call the activity directly, so the code is readable and consistent with the other history click handlers.

Right now ClickRouter implements an interface named S_2, and its callback z2zz receives a z2S_2 holder. It passes the activity, the adapter, the holder, the view and the position to HistoryAdapterFactory.onItemClick. These names tell me nothing. The class comment names the same static hop, and the static indirection hides the real handler. I'm replacing the interface with the library's OnItemClickListener, whose onItemClick receives a BaseQuickAdapter<?, ?>. Routing then becomes a plain instance call, target.onItemClick(adapter, adapterPosition). The holder and view are no longer forwarded.

HistoryItemClickListener in the fragment package gets the same treatment, and LoadObserver now calls its Function1 directly instead of going through HistoryActivity. So HistoryActivity needs an onItemClick(RecordAdapter, int) method. I still need to check whether anything else uses the factory helper or invokeSafelyWrapper before I remove either one. The position is still passed along without a range check, as the inline comment says. A test should confirm that a click reaches HistoryActivity.onItemClick with the adapter captured at construction and the same position, unchanged.